Our fragment base classes reach shared state and helpers in several inconsistent ways. Some fragments call Java-style getters and setters such as `isAttached()`/`setAttached(...)`, `isActive()`/`setActive(...)`, `getEventTracker()` and `getLauncher<Intent>()`. Others already use property syntax, or near-identical names like `eventsTracker` or `active`. This makes fragments hard to read side by side and easy to get wrong when copying code between screens. I want one idiomatic Kotlin surface for these members, used the same way in every fragment, starting with the care-plan tasks screen. Behaviour must stay exactly as it is.

The care-plan tasks fragment talks to its base class through method calls. It calls `checkInternetAvailable()` before sending a status update or loading a page, and reads and writes the in-flight flag with `isAttached()`/`setAttached()`. The paging flag goes through `isActive()`/`setActive()`, and `isViewCreated()` guards `refresh()`. Trackers come from `getEventTracker()` and `getMixPanelEventsTracker()`, and activities are started through `getLauncher<Intent>()` or `getRequestLauncher<Intent>(1000/1001)`. Other fragments mix these styles. `AppointmentConfirmFragment` already reads `isViewCreated` as a property and assigns `active`, and `RecordInboxFragment` uses a field called `eventsTracker`. So the same concept has two or three spellings depending on which base class a screen extends.

I think the cause is that the base layer grew accessor methods over time while newer code expected Kotlin properties. Nobody settled on one name per concept. I will standardise on property access: `isAttached`, `isActive`, `viewReady`, `eventTracker`, `mixPanelEventsTracker`. I'll use `hasNetworkConnection()` for the connectivity check and a single `launcher()` / `launcher(requestCode)` for both launcher variants. I could keep the getters and just add properties beside them, but then both forms would live on and the drift would continue. Renaming at the source and updating every caller is the only way the inconsistency actually goes away. Folding `getLauncher` and `getRequestLauncher` into one overloaded name also removes the redundant `<Intent>` type argument at every call site in this fragment.

The main risk is a semantic slip during the mechanical edit. In the load routine, `isAttached` is set to true before `updateCarePlan` and cleared in `onFailure`, at the start of `onInitialize`, and in `applySearch`. Each of those writes has to land on the same backing state the old setter used. Otherwise the second-request guard silently breaks. The paging assignment `isActive = parentItems.size < obj as Int` must keep its cast and comparison. The non-home branch must still set true, and the scroll listener must still only page when more than 5 parents are loaded and `isActive` is on. `refresh()` must still skip the reload when no view exists. I also need `launcher(1000)` and `launcher(1001)` to map to the same request codes that the result handler checks. A bare `launcher()` must give the same default launcher as before.

Beyond this file, every fragment extending these base classes has to move at the same time, or the build breaks. That includes `CommentsFragment`, `RecordInboxFragment` and `AppointmentConfirmFragment`. In `RecordInboxFragment`, `eventsTracker` becomes `eventTracker`. In `AppointmentConfirmFragment`, `active` becomes `isActive` and `isViewCreated` becomes `viewReady`. The base classes themselves probably need the members redeclared as Kotlin properties. I still need to check whether any Java callers or generated code rely on the old getter names.

I'll leave untouched the existing behaviours that the comments describe, such as how the task status update and its connectivity check interact. This is a naming change only, and mixing a behaviour fix into it would make review harder.

For tests, I'd pin down the state machine rather than the names. A second load call while one is in flight should not reach the view model. After a failure, a new call should go through. `applySearch` should clear the in-flight flag so a new query isn't blocked. For home or search, paging should stay active only while the loaded count is below the reported total. `refresh()` before the view exists should not call `viewModel.refresh()`. Launching an article or media task should use the launcher with the expected request code.